The category pager screens (wallpapers, favorites, maps, textures, skins, servers) reach the root activity and shorten tab titles through an opaque helper class, `u_2`, with methods `q0` and `V0`. Nobody can tell what those calls do from the call site. Readers should be able to follow how these fragments log their screen and find the app bar. Behaviour stays the same.

In WallpaperCategoriesFragment.onActivityCreated, `u_2.q0(this)` is called twice. The first call logs the "wallpapers" screen. The second reads `appBarView`, which becomes the TabLayout that the TabLayoutMediator binds to the ViewPager2. The sibling pager fragments use the same pattern, and ServersPagerFragment also calls `u_2.V0(title, 23)` to cut tab text. Whatever `q0` returns has `logScreen` and `appBarView`, so it is probably the root activity. The problem is not a bug but unreadable naming: `n.v.u_2` sits outside the `app` packages and tells a maintainer nothing. I could put local wrappers in each fragment or cast `requireActivity()` inline. A single shared helper in `app.util` is cleaner: `ScreenHelpers.rootActivity` and `ScreenHelpers.ellipsize`.

This has to be a pure rename. Each helper must return exactly what `q0` and `V0` returned, including their null and exception behaviour. Some fragments throw when `appBarView` is null and FavoriteFragment tolerates it, so I have to keep both as they are. Every caller moves over together, the `n.v.u_2` imports go, and any remaining users need a check. A test should pin down that each fragment still logs its screen name and attaches tabs, and that `ellipsize` cuts titles at the same length `V0` did.